The compiled-form panel overlay (PanelComposable) cannot be wired up through ComposeBridge yet. It needs to draw an empty box for its indicator, show a ripple on that indicator, and look up localized strings with format arguments. The bridge does not offer these calls today, so the overlay cannot build its indicator or its text. The bridge needs to provide these three operations.

ComposeBridge is a Java facade of static methods that compiled-form code calls instead of reaching Compose's Kotlin top-level functions itself. It already wraps things like NavGraphBuilderKt.composable and has a find/rethrow pair for looking up members by MethodHandle. The overlay in app.resources.PanelComposable needs three more members: BoxKt.Box with a modifier, stringResource with format args, and rememberRipple. Box and stringResource can be called directly from Java. For stringResource I take id, formatArgs and the composer, and I pass 0 for the changed flags myself so callers don't have to.

rememberRipple is different. Its Dp and Color parameters are inline classes, so on the JVM the function gets a mangled name, rememberRipple-9IZ8Weo, that Java source cannot call. I look it up once with find and store a static MethodHandle. The signature takes boolean, float, long, Composer, int and int, and it returns Indication. I call it with invokeExact, so the cast and the argument types have to match that signature exactly, and any Throwable goes through rethrow. A test should build the class, which runs the static initializer and fails the lookup if the name or signature drifts. It should also call rememberRipple inside a composition and check that it returns a non-null Indication.